The coupon-picking dialog talks to its presenter through two separate, loosely named interfaces in their own sub-package. Their method names also don't match the rest of the app: the view is hooked up with `setProvider`, the list is fetched with `queryCouponList2`, and the callbacks are `onCouponReceived` and `setDataList`. We want each screen's view/presenter pair defined together in one contract per screen, with the same attach/detach and query/set naming everywhere. The dialog should keep working exactly as it does now: load the coupons, mark a claimed one and show the success toast. The goal is for these screens to be readable and maintainable side by side.

Right now the fragment imports `CouponDialogContractPresenter` and `CouponDialogContractView` as top-level interfaces from the `mine.contract.coupon` package. It builds `CouponDialogPresenter(appContext, this)` and then wires itself in with `setProvider(this)`. `loadData` calls `queryCouponList2`. The presenter reports back through `onCouponReceived`, which sets `userReceivedCount = 1` on the shown item, redraws and toasts "领取成功", and through `setDataList`, which sets the coupon id on the adapter and appends the rows. The new contract nests `View` and `Presenter` inside a single `CouponDialogContract`. It names the methods `attachView`, `queryCouponList`, `onCouponObtained` and `setCouponList`, which matches the other screen contracts being introduced alongside it.

In this fragment I import the nested interfaces under the old names, `CouponDialogContract.Presenter as CouponDialogContractPresenter` and `View as CouponDialogContractView`. That way the class header, the `presenter` field type and any other mentions stay untouched. I only rename the four call sites and overrides. Rewriting every reference to the qualified nested names would work too, but it touches far more of the file for no change in behaviour.

Behaviour should stay the same. The presenter is still created before `initListeners` and `loadData`, which reach it through safe calls. `setCouponList` still appends rather than replaces, so repeated calls still stack rows. Outside this file, `CouponDialogPresenter` has to implement the new `Presenter` interface, including `couponObtainClick` and `couponObtain`. It also has to call the renamed view methods. The old interfaces in the `coupon` package probably need deleting once nothing refers to them, and that needs a look. A test should pin down that `loadData` triggers `queryCouponList`, that `attachView` happens right after construction, and that an obtained coupon ends with `userReceivedCount` of 1 and the toast.